Blocking and unblocking a user through the user black-list API should notify the LiquidUE engine by posting a block_user_event. It should do so only when the server actually changes the block state. Redundant requests, such as blocking someone who is already blocked or unblocking someone who is not blocked, return false and should post nothing. Downstream UE strategies react to these events, so spurious events would trigger them wrongly. This behaviour needs a test that guards it.

The existing tests cover the messages that putBlack and cancelBlack return through the callback. The unchanged cancel test also checks that StateHubManager records the cancelled user id under "BottomPanel"/"cancelBlackUser". What they do not check is the LiquidUE side: whether block_user_event reaches LiquidUEEngine, and whether it is held back when the server reports that nothing changed. Whether UserBlackApi already posts this event, and under which condition, still needs a look. This test is the only change, so it has to pin down behaviour the API is expected to have, not rely on its current internals.

I observe postings by installing an EngineListener on LiquidUEEngine.getInstance() that records each eventName from onEventPosted. The other callbacks are left as no-ops. The listener is reset to null in a finally block so it cannot leak into other tests that share the singleton. The test logs in, then runs two putBlack calls and two cancelBlack calls on the same id, 2200000000005, and idles the main looper. It asserts two things. First, the callback answers are success, "already in list", success, "not blocked". Second, exactly two block_user_event entries were posted, one per successful call. Using the same event name for both block and unblock is an assumption I should confirm. The imports for JSONObject, EngineListener and LiquidUEEngine come with the test.